The discount banner test in StickerGroupsTest only checks that the info dialog has a "buy here" button. It never clicks that button, so the test would still pass if the button stopped starting a purchase. Make the test press the button and confirm that the billing flow actually runs.

Right now `discountBannerShowsInfoUntilBoughtThenTheCode` opens the discount banner and asserts that `dialog_discount_info_buy_here` exists, but never clicks it. KeyboardTest already has a way to watch billing. It hands `GooglePlayBillingUtil.getBillingClient` a listener that records response codes, and passes it the sticker selection fragment, which it looks up through a private `selection` helper. I want the same thing here. Rather than copy that setup, I'll move it into Host as a shared `billingResponses(activity)`, make `selection` public there, and have KeyboardTest use the shared version. The helper swaps out the fragment's own listener, which is fine inside a test, and I'll say so in its doc comment.

The test should call `billingResponses` before clicking, then click the buy button. It should pin down that exactly one USER_CANCELED response comes back, the same result KeyboardTest expects when nothing is bought. After that, the existing part of the test carries on as before: mark the pack as owned and check that the code is shown.